When the page shown in a leaf fragment changes, its analytics events are not tracked against the new page. Either the first page stays attached or the old and new pages both report. Each event should be tracked only against the page currently emitted, so reported analytics stay accurate.

In manageHostAnalyticsEventInLifecycle, inside repeatOnLifecycle(STARTED) and collectPageHost, I collect pageFlow.filterNotNull() with a plain collect. For each page I fetch the TGComRepository and attach an onEach to eventPropagationHandlerHelper.analyticsEventSharedFlow that tracks each event against that page. A shared flow never completes. So if the per-page block suspends on that collection, the outer collect probably never gets the next page, and events stay tied to the first page. If the block instead starts a collector without suspending, each new page probably adds another listener next to the old ones. I need to check how the block ends to be sure which case applies.

Switching to collectLatest cancels the block for the previous page whenever a new non-null page arrives. That drops the old page's event subscription, so only the current page is tracked. I'd rather do this than add distinctUntilChanged or manual job bookkeeping. If the inner collection is launched into an outside scope instead of the block's own, the cancellation won't reach it, so I'll check that. A test should emit two pages, fire an analytics event after the second, and assert it is tracked exactly once, against the second page.